Lazy delegates across the codebase pass their thread-safety mode under several different names: an unclear `hs.j_2`, plus `hs.LazyThreadSafetyMode`, `lang.LazyMode` and `lang.LazyThreadSafetyMode`. The mode should come from one recognisable type, `kotlin.LazyThreadSafetyMode`, so the code reads consistently and stays simple to maintain.

Today `BelbeNorFragment`'s constructor builds two lazy delegates through `hs.i_2.a`. The view model uses `hs.j_2.NONE`, and it is created only on first access through `getViewModel`. Analytics uses `hs.j_2.SYNCHRONIZED` with a `KoinServiceGetter`. The name `j_2` says nothing about what it is. Other files reach the same concept through `hs.LazyThreadSafetyMode`, `lang.LazyMode` or `lang.LazyThreadSafetyMode`. I want every call site on `kotlin.LazyThreadSafetyMode` and I keep each constant as it is: NONE stays NONE and SYNCHRONIZED stays SYNCHRONIZED.

Here I use the fully qualified name inline, as in `WebViewFragment`, instead of adding an import. That keeps the edit local. `hs.i_2.a` and the other lazy factories, such as `LazyValues.create`, probably need their parameter types changed to `kotlin.LazyThreadSafetyMode`, and that still needs checking. The old enum types may then have no users left. A compile plus a check that the view model is still created lazily and analytics is resolved once would confirm the change.